When the user deletes their last remaining draft, the drafts list does not reliably switch to the "no drafts" empty state. Removing the final entry should leave the list clearly showing the no-draft message, with its animated error image, instead of a stale or wrongly bound row. This matters because an empty list with no explanation looks broken.

The adapter reports a count of 1 when offlineEntries is empty, and otherwise the number of entries. onBindViewHolder dispatches on the holder's class: OfflineEntrySyncingViewHolder gets bound to an entry, and EmptyDraftViewHolder gets the bouncing, rotating error-image animation. The problem is that getItemViewType is not overridden, so every position has the same view type. When the list goes from one draft to zero, RecyclerView can reuse the draft holder at position 0. The empty-state layout then never appears, and the no_draft text isn't shown. Returning 1 for the empty case and 0 otherwise puts the two holder kinds in separate pools. Then a transition forces the correct holder to be created. onCreateViewHolder probably already branches on emptiness, but I should check that it agrees with these type values.

Once the empty holder can be rebound, each bind starts a new infinite ObjectAnimator on the same errorImage and never stops the previous one. I'll keep the animator on EmptyDraftViewHolder and cancel any existing one before starting the new one, so rebinding doesn't stack animations. The test deletes the last remaining draft through the long-press Delete action and asserts that the no_draft string is among the list's texts.